The route and model classes call null checks and equality through an unclear helper, X2.i_2 with one-letter methods e and a, so it is hard to tell what equals and the constructors actually do. Each class should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

Right now FolderLocation's constructor calls X2.i_2.e("path", path), and equals compares paths with X2.i_2.a. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality test. Nothing in the name says so, though. The class comment promises that equal paths mean equal instances, and a reader has to trust the helper to confirm that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are clear and common. So I am switching to those rather than renaming or wrapping the helper.

The argument order is reversed: e takes the name first, while checkNotNullParameter takes the value and then the name. Every call has to be swapped carefully, or the string "path" ends up checked as the value. The same swap applies to ArtistKey, EditorParams, Lyrics, AlbumTagsKey, AlbumHint, LyricsHit, FolderNumberParser, AlbumSettingsSection and other files. Each one also needs the import. Whether X2.i_2 can be removed afterwards still needs a look. A test should pin down three things: a null path throws, equal paths give equal objects with matching hashes, and different paths do not.